Pressing next on the last school assignment in the video player has no valid next item to play. It should close the player, just as it already does after the last lullaby. The user gets a clean ending instead of a broken or stuck player.

Today school_next_previous_play assumes the index it receives is valid and calls setNewAssignmentVideoData with list.get(i) straight away. The comment above startTimer says the school source takes the strip item at position, the one after the current. So on the last assignment the index probably lands one past the end of the list. That would throw instead of moving on. The player already closes after the last lullaby, so the fix is to match that behaviour rather than wrap around to the first assignment or clamp to the last one. I check the index against list.size() right there. If it is in range I play the item as before, and if not I call finish(). Keeping the check inside the helper means every caller gets the same guard, and the comments on both methods should describe this.

A Robolectric test should open the last assignment's wagon and start playback. It should then press play_next and assert that the activity is finishing.